The recurring-buy view model does not build. It reads its state as if the base view model already returned its own typed state. It updates state with a copy lambda that uses the current state as a receiver. It also returns from the step-building coroutine to a label that does not match the enclosing call. The step flow types it switches on are also missing from the events file. I want the screen to build again with its behaviour unchanged: steps are built once, forward and back navigation stay within bounds, and step-view tracking works as before.

Right now `ZenriRexViewModel` calls `getState()` and reads `.steps` and `.currentStepIndex` directly. It calls `updateState { copy(...) }` as though the lambda's receiver were the screen state. Inside the `ClaimRewardContinuation` branch it writes `return@requestWithEvent steps` from a lambda passed to `launchCoroutine`. That label names no enclosing lambda, so it cannot resolve. The other two mismatches probably come from the base view model. Its `getState()` most likely returns a general state type rather than `ZenriRexState`, and its `updateState` most likely hands the current state to the lambda as a parameter instead of a receiver. Neither member access nor a receiver-style `copy` compiles against that. `ChallengesEvent` and the events the view model handles, such as `ClaimRewardContinuation`, also need to exist in the events file for the `when` branches and step comparisons to resolve.

My fix stays local. Each read becomes `(getState() as ZenriRexState)`. Each update takes the current state as an explicit parameter, casts it and then copies it. The return label becomes `return@launchCoroutine`. In the error-handler success path the result is cast to `List<ChallengesEvent>` before it goes into `copy(steps = ...)`, because the launch helper probably passes its result on untyped. The code does suggest another route: make the base view model generic over its state type. That would touch every view model built on it, which is more than this screen needs. Casting at each use keeps the change inside one file plus the events file.

The catches here are that a failed cast throws, and that the list cast is unchecked. Both rely on this view model only ever holding a `ZenriRexState` and on `buildSteps` returning step values. The navigation logic itself must stay exactly as it is. A repeated load event returns early once `steps` is non-empty. `goNext` on `DAY_PICKER` dispatches `MoveToAmount` and does not advance. `goNext` and `goBack` move only when the new index is in `0 until steps.size`. `goBack` dispatches `ButtonClickListenerFactory` when it would go out of range. `trackStepView` runs after the index update and tracks nothing for an empty list or an out-of-range index.

In the events file I need to add the `ChallengesEvent` enum and the initial-crypto and day-chosen events, plus aliases under the names the view model uses. Tests should pin down several things. A second load event leaves the steps and index untouched. A failure while building steps dispatches `ButtonClickListenerFactory`. `goBack` at index 0 dispatches `ButtonClickListenerFactory`. `goNext` at the last non-day-picker step leaves the index where it is. Tracking reports the step that has just become current.